When a logger has more than one network target that can't be reached, logging breaks instead of dropping each bad target and carrying on. Each failing target should be reported exactly once and then removed. The remaining file and stream targets must still receive every message.

Right now `logge_` walks `ziele_` with a live iterator. When a target throws, it calls `it.remove()` and then reports the error through `loggeln`, which re-enters `logge_` on the same list. With one failing target this works. With two, the nested call hits the second bad target and removes it from the list. The outer iterator then probably fails on its next step with a concurrent-modification error. I'll iterate over a copy of the list instead. I'll remove failed targets with `ziele_.remove(ziel)`. I'll skip any entry that a nested call has already removed, so the second target isn't written to or reported twice.

The test should register a second `localhost` target on a free port. It should assert exactly two "L: Fehler" reports, which means the split yields three parts. The file must still read "alt\nL: eins\nL: zwei\n", and the output must end with both messages.